The parameterized evaluator tests still sit in the old test.org.fortiss.af3 package, and their imports point at it. The production code already lives under org.belronia.af3, so these packages and imports need to move to test.org.belronia.af3. Two of the NoVal expectations also disagree with how the evaluator is meant to treat NoVal. "NoVal && false" and "NoVal || true" must give NoVal. Only a false or true left operand may decide && or || early. The suite should be consistent and should pin down the intended NoVal semantics.

This test class declares package test.org.fortiss.af3.expression.evaluator.parameterized. It imports EvaluatorTestData, its builder and EvaluatorTestModelBase from the fortiss tree. The sibling test classes are moving to test.org.belronia.af3. If this one keeps the old package, its imports no longer resolve. So I rename the package declaration and the three imports together with the others. The rest of the class stays as it is.

The more interesting part is the NoVal cases. Right now the table expects "NoVal && false" to give FALSE and "NoVal || true" to give TRUE. That treats && and || as deciding on either operand. The evaluator's documented rule is stricter. An operator with a NoVal operand gives NoVal. The only exceptions are == and !=, and && and || when the left operand is false or true respectively. A NoVal on the left therefore never short-circuits, and both expectations must become NoVal.NOVAL. I could instead make the evaluator check the right operand too. But that would contradict the documented rule and the NoVal propagation test's own description, which says these operators decide early only from the left. Fixing the two expectations is the consistent choice.

The neighbouring rows already match the rule and stay as they are. "false && NoVal" is FALSE, "true || NoVal" is TRUE, and "true && NoVal" and "false || NoVal" give NoVal. Together with the two corrected rows, the table should cover every ordering of NoVal with true and false for both operators. That makes any drift toward symmetric short-circuiting fail visibly.